Many list-screen tests repeat the same four-step check for a failed pull-up. Each one pulls up offline, confirms the "获取数据失败,请检查网络" dialog, checks the scroll is back at 0, and then pulls again. This copy-paste is noisy and easy to let drift. The tests need one shared way to express "pull-up fails, then succeeds on retry" so every screen checks it the same way.

Right now failedPullAndReturn calls HomeRun.pullOffline(ptr, false), asserts that MoreRun.confirm() contains the network-failure text, asserts ptr.getScrollY() is 0, and then calls HomeRun.pull(ptr, false). The same block appears in the GCoin, member-center, travel, select and message-center tests. Some use contains on MoreRun.confirm() and others use assertEquals on HomeRun.confirm(), so the check has already drifted. I'll move the sequence into one HomeRun helper, pullUpFailsThenAgain(ptr). Every caller can then drop its copy. Callers that no longer use pullOffline or confirm should lose those static imports so no unused imports are left behind.

The helper has to keep every guarantee the inline copies gave: the dialog message, the scroll reset to 0, and the retry pull. Only then do the page-count assertions that follow (22 here, 25 or more than 20 elsewhere) still test a real recovery. Each helper call should reset the state itself, so the screens share one definition of a failed-then-retried pull-up.